The shared click listener has several branches that read a static value into a local variable and then never use it: a fragment state constant, a default index, a zero constant, the application instance, an about-screen flag, a dialog default value, and a toast helper's reflection field. The last one forces an extra java.lang.reflect import. These dead reads make each branch harder to follow and draw unused-variable warnings. The listener should keep exactly the behaviour it has today for every click case, without the dead locals and the import that only they need.

ClickHandler is one View.OnClickListener that switches on a case index and casts this.target to the right owner: ClassifyCommonFragment, RecommendFragment, AboutActivity, SplashInfoDialog, and a force-update dialog. Most branches open by copying a static value into a local, such as stateContent from ClassifyCommonFragment.STATE_CONTENT, defaultIndex from RecommendFragment.DEFAULT_INDEX, noFlag from AboutActivity.noFlag and defaultValue from SplashInfoDialog.DEFAULT_VALUE. Then the real work starts with Intrinsics.checkNotNullParameter. None of those locals is read again. The same holds for zeroValue from PlaylatVideoDecActivity.ZERO, the two copies of MyApplication.instance, and field from ToastUtils.handlerField inside the no-network path.

Because they are never read, they only add noise and warnings. The java.lang.reflect.Field import exists solely for the ToastUtils.handlerField local, so it goes when that local goes. Nothing else in the file should need it, but I will let the compiler confirm that rather than assume it.

I am deleting the statements outright. I considered keeping them and suppressing the warnings, or turning them into something that looks used. Both keep misleading code that suggests a tie between, for example, the recommend click and DEFAULT_INDEX, and no such tie exists. Every call that does something stays untouched. That includes the loading and loadTabs sequence, PlaylatVideoDecActivity.Launcher.start with its arguments, the AnalyticsManage calls that get their context from MyApplication.ApplicationContextHolder.getAppContext(), splashInfoDialog.dismiss() before the onAgree callback, the tap counting in the about screen, and the getString and ToastUtils.showShort pair in the network check.

The one subtle point is that reading a static field can trigger class initialization, so dropping a read could in principle move when a static initializer runs. For the fragment, activity and dialog branches, an instance of that class already exists, so its class is already initialized. MyApplication is the running application, so it is initialized too. ToastUtils is used by showShort right after the removed read. PlaylatVideoDecActivity is the case I need to check. The branch only goes through its nested Launcher, and a nested class does not initialize its outer class. If ZERO is a compile-time constant, the read was inlined and never caused initialization anyway. If it is not, I need to make sure nothing depends on PlaylatVideoDecActivity's static initializer running at that moment. I expect it is a plain constant, but I will look before relying on that.

No other file has to change. The static fields themselves stay where they are, because other code may still use them. Whether any of them has become fully unused is a separate question that I will leave alone here.

A test should show that every case behaves as before. Case 1 still shows loading before the reload. Case 2 still does nothing when ellatiaList is null or there is no context, and otherwise launches the player and logs with the current item's id and episode index. Case 3 still counts taps only within the 1000 ms window and resets to 1 otherwise. Case 4 still dismisses and logs the privacy agreement even when onAgree is null. The no-network path still shows the network-settings toast and does not download. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.